The back-press handler class that the login screen's "press back once more to close the app" behavior relies on has a vague name. It does not say that its job is to reset the pending back-press count after a delay. We want a clearer name for this class, with the double-back-to-exit behavior unchanged.

In LoginFragment, the first back press shows a toast asking the user to press back once more. It then increments backPressCount and posts a delayed empty message to a BackPressHandler built around the fragment, 3000 ms out. A second press while backPressCount is above zero finishes the activity. The handler probably exists to set the count back to zero when the message arrives, so the generic name hides what it does. I'm renaming the class to BackPressResetHandler rather than folding the reset into an inline Runnable. That keeps the existing handler structure and its fragment reference, and only makes the purpose readable.

The class itself lives in the unnamed package, and its file and declaration must be renamed too. Any other fragments or activities that import it need a check, since leftover references would break the build. A test should confirm that one back press shows the toast and a second within the window finishes the activity. It should also confirm that after the 3000 ms delay a single press shows the toast again instead of closing the app.